The admin dashboard's content no longer matches the admin view models or the tab screens it feeds. It builds callbacks from view-model methods under names and shapes that are out of date. The Users, Update, Broadcast, Plans, Ads and Kill-switch tabs are therefore wired wrong, or not wired at all.

I want the dashboard to drive the current API:

- The Users tab can search and sort users, ban or unban a user or a guest device with a reason, and grant a plan tier for an optional number of days.
- The update form has a title field.
- Broadcasts can be switched active or deactivated.
- Plans cover free limits, payment links and activation-code generation.
- Ads and the kill switch save through their current actions.

This lets admins actually operate these features from the dashboard.

Right now AdminDashboardContent draws its tab row through tabRowContent, passing the view model and the State holders for the UI state, internal ads and suggestions. The body then switches on the selected index. Every tab gets callbacks wrapped in remember, keyed on the view model that owns them, so a new view model yields new callbacks.

The method names those callbacks point at are the problem:
- Users: takeUserAction and setUserPremium.
- Update: updateMandatory, updateMinVersionCode, updateMinVersionName, updateLatestVersionCode and updateLatestVersionName.
- Broadcast: updateBroadcastIncludeGoPremium and selectBroadcastTemplate.
- Plans: savePlansConfig, generateCodes and revokeCode.
- Ads: saveInternalAd, toggleInternalAdEnabled and deleteInternalAd.
- Kill switch: updateKillSwitch.

The tab row is now the AdminTabs composable, with its own labels. The tab bodies take a different parameter set. For example, the users tab wants onSearchChange and onSortChange, and its onSetPremium carries a PlanTier and a nullable day count. The view models probably expose the newer names, so the content has to be re-pointed rather than the tabs bent back to the old shape.

For each tab I keep the existing pattern: one remembered callback per parameter, keyed on the owning view model.
- Users: search and sort go to onSearchQueryChanged and onUserSortChanged on the dashboard view model. Banning and plan grants go to toggleUserOrDeviceBan and grantPlan on the monetization view model. Plans and bans belong with the rest of the monetization actions.
- Users keys: because the owner changes, the remember key for those two must change to monetizationViewModel too. Otherwise a new monetization view model would leave callbacks bound to the old one.
- Users lambdas: I write them as explicit lambdas with typed parameters (uid, isGuest, banned, reason; and uid, plan, days). That keeps the argument order visible and lets me import PlanTier for the plan type.
- Everything else is mostly a rename: onForceUpdateToggled, onMinRequiredVersionCodeChanged, onUpdateVersionCodeChanged, onUpdateVersionNameChanged, saveFreeLimits, savePaymentLinks, generateActivationCode, addOrUpdateAd, toggleAdActive, deleteAd and saveKillSwitch.

Some callbacks disappear because the tabs no longer take them:
- The minimum-version-name field.
- The go-premium toggle and template picker on the broadcast tab.
- Code revocation. The codes list is still passed to the plans tab, so it can show codes, but this content does not wire revocation.

New ones appear:
- An update title, wrapped the same way as the existing update fields in UpdateTitleChanged(viewModel).
- A broadcast active toggle through BroadcastActiveToggled(viewModel).
- A deactivate action through viewModel::deactivateBroadcast.
- Saving payment links, kept separate from saving free limits.

Edge cases:
- plansConfig can still be null before remote config loads, and it is passed through unchanged for the plans tab to handle.
- killSwitchConfig is non-null, so that tab always gets a config.
- A null day count on a plan grant presumably means no fixed duration. That is for grantPlan to interpret, so I pass it straight through.
- onUseInstalledVersion keeps reading the installed version when pressed, keyed on context and the view model.

Beyond this content, the screen that builds it has to collect the monetization view model's flows (ads, suggestions, plans config, kill switch, UI state) and pass them in. The methods I now reference must exist on the two view models with matching signatures. That still needs a check across both classes.

A test should pin down the routing:
- Each tab's callback lands on the intended view-model method with its arguments in order, especially ban (uid, isGuest, banned, reason) and plan grant (uid, tier, days, including null days).
- The tab row labels reflect the user count, ad count and suggestion count as they update.